The spreadsheet connector always talks to Google's default spreadsheets feed URL. Nothing in the configuration can point it elsewhere, for example at a stub server for testing or at a different endpoint. Operators need to be able to set the spreadsheets base URL in application properties. When the setting is absent, behaviour should stay exactly as it is today, using Google's default.

Right now SpreadsheetTemplate holds a static FeedURLFactory built with FeedURLFactory.getDefault(), so every instance builds feed URLs against the hard-coded default and there is no seam to change it. Because the field is static, the factory can't be set per instance either. I'll make it an instance field that still defaults to getDefault() and add a setter, setFeedUrlFactory. Then in the Spring config I'll inject a property, connector.google.spreadsheets.url, whose default is FeedURLFactory.DEFAULT_SPREADSHEETS_URL, and hand a new FeedURLFactory(spreadsheetsUrl) to the SpreadsheetDao bean. That constructor throws MalformedURLException, so the bean method has to declare it. A bad URL then fails at startup instead of on first use, which I think is the better outcome.

I could have made the static field settable, but that would mean global mutable state shared across beans. Per-instance injection keeps it scoped. A test should check that with no property set the bean uses the default URL, and that a configured URL shows up in the feed URLs the DAO requests. Any other code that reads the old static field probably needs a look.